The GPS info object on MgrConfig exposes the current position through fields named distanceA and distanceB, and other readings through names like stepB and countA. These names say nothing about what they hold: distanceA is the longitude and distanceB is the latitude. Every place that sends the position to the server or centres the map has to guess or look this up, and an accidental swap would be easy to miss. The fields should carry names that say what they are, such as longitude, latitude, fix status and speed. Every caller should read clearly, and requests should send exactly the same values as today.

In this view model, the main list search and the second search (the one that first calls GetCurWgs84) each read m_GpsInfo.distanceA and distanceB twice. They pass the pair to ServerConfig.fillLocationResult to fill the LongBox used as k.value. They also turn each value into a string, pad it with padToBlock and encrypt it with encryptEcbHex as parameters of the search request. The order is always distanceA then distanceB. Other screens do the same, and the fixed-point conversion elsewhere, which multiplies by 524288, treats distanceA as the x coordinate, which is the longitude. So the data is right and only the names are poor.

I will rename the fields themselves to longitude and latitude, and stepB and countA to fixStatus and speed. I will not add descriptive accessors next to the old names. Two names for one value would keep the confusion and let new code pick either. A plain rename keeps the type, so toDouble, toString and the scaling all behave exactly as before. Since this is a rename only, I must keep the argument order: longitude goes wherever distanceA went and latitude wherever distanceB went. I will not swap them just because "lat, lon" reads more naturally. fillLocationResult and the request builders expect longitude first.

Beyond this file, every reader of these fields has to change together, or the build breaks. That covers the trade search, search result, quick search, trade detail, order detail and cargo order detail screens. I still need to check whether any Java code calls the generated getters, and whether anything reads the fields by reflection or serializes them by name. A test should pin down that the encrypted longitude and latitude parameters, and the location code from fillLocationResult, stay the same for a fixed position, with longitude still first.